The semantics helper in SemanticsModifiers works on an unclear local modifier type instead of Compose's real Modifier, and it builds AppendedSemanticsElement with its arguments in the wrong order. Callers cannot chain it with ordinary Compose modifiers. It should take and return the standard Modifier and build the element correctly.

Right now appendSemantics takes and returns Modifier2, a type whose purpose is unclear. It chains through a method just called l. It builds AppendedSemanticsElement with properties first and merge second, passing properties as the local Invokable type. Compose's AppendedSemanticsElement probably takes the merge flag first and then a Kotlin Function1 for the properties. Because of that mismatch, the helper cannot be combined with any real Compose modifier chain.

I'll switch the parameter and return type to androidx.compose.ui.Modifier and chain with then. I'll build the element as (merge, properties), with properties cast to kotlin.jvm.functions.Function1. That cast only works if Invokable implements Function1, so I still need to check that. Otherwise I'd get a ClassCastException at runtime. The null checks on modifier and properties stay as they are. Any callers that still pass Modifier2 need a look. A test should confirm that the returned modifier contains an AppendedSemanticsElement with the given merge value and properties lambda, and that null arguments are still rejected.